The count-stock report list adapter stores its click callback in a field named `reportOrderInterface`, and the constructor and view holder use that same parameter name. The name looks carried over from an order-report adapter and misleads anyone reading or changing this code, since the callback is really a `CountStockReportInterface`. Rename it throughout the adapter so the name says what it is. The list should look and behave exactly as it does now.

The adapter takes a `CountStockReportInterface` in its constructor and keeps it in a private field called `reportOrderInterface`. `onCreateViewHolder` passes that field to `ViewHolder`. `onBindViewHolder` calls its `onItemSelected(cart)` from the item click listener. The `ViewHolder` constructor also names its parameter `reportOrderInterface`. Nothing is wrong at runtime. The name is simply misleading, since this class deals only with count-stock reports, and a reader could guess it is tied to some order-report flow.

I'll rename the field, the adapter constructor parameter and the `ViewHolder` constructor parameter to `countStockReportInterface`, and update the places that use it: the assignment, the view holder creation and the click handler. The field and parameters are private or local names, and the constructor signature keeps the same types in the same order, so callers probably need no changes. Still, I'll search the project for any use of the old name before I'm sure. I'm leaving the interface type itself alone. It is already named correctly, and renaming it would spread into other files for no gain.

One thing to check: the `ViewHolder` constructor takes the callback but, from what I can tell, may not store or use it, so the rename there only makes the naming consistent. Behaviour stays the same, so there is no new logic to test. A quick check should confirm the code still compiles and that tapping a row still sends the right `CountStockReport` to `onItemSelected`.